The cloud-sync code passes its log level to NoteLoggers.notesCloudLogger.log as a bare 3. This happens in the anchor manager's clear, delete, getLast and setLast paths, and in the sync service, the URL factory, the sync data provider and the todo merge strategies. A reader has to know that 3 means debug, and a typo in one call would go unnoticed. The calls should state the debug level by its standard Android name, so that the intent is clear and the calls stay consistent. The output level and the message text must not change.

In this anchor manager every call to NoteLoggers.notesCloudLogger.log passes the literal 3 as its first argument. That includes the catch blocks in clearAnchors and the delete path, the getLast trace that prints syncType and anchor, and the setLast trace before the update-then-insert upsert. The same bare 3 shows up in SyncNoteServive, AbsReleaseURLFactory, SyncDataProvider and the ToDo strategies. The value is Android's debug level, so I want to call it that everywhere.

I'll use android.util.Log.DEBUG, which is 3, so behaviour stays byte-for-byte the same. I could add a private constant to each class or a shared one near NoteLoggers, but that only adds another name for something the platform already names. Log.DEBUG is the vocabulary anyone reading Android logging code expects, and it needs nothing new in the logger module. It does mean importing android.util.Log into each touched file, Kotlin and Java alike. There is one thing I need to check: that Logger2.log really interprets its int against the android.util.Log scale. If it used its own numbering, the symbolic name would mislead readers, even though the value stays 3.

Nothing else changes. The catch blocks still swallow exceptions after logging. Message strings, including existing typos like "ture" and "updateUIProgresss", stay as they are so any log filters keep working. Other call sites that still use a literal level probably exist in files not covered here and should get the same treatment. A test could mock notesCloudLogger and assert that setLast and getLast log at level 3, that is Log.DEBUG, with unchanged text. That pins the equivalence down.